Several listener callbacks across the codebase still use placeholder parameter names like arg0, arg1 and arg2, for example the MediaPlayer info listener in VideoViewCustom and the Volley error listeners. These names hide what each value means. We want meaningful names so the callbacks read clearly, with no change in behaviour.

In VideoViewCustom, infoListener's onInfo takes (mp, arg1, arg2). It forwards them to onInfoListener, logs them, and switches on arg1 against codes like 701, the buffering-start case noted in the comment. Someone reading the switch has to know that arg1 is the info type. The Android MediaPlayer.OnInfoListener contract names these values what and extra, so I'll use those names and rename every use in the body: the forwarded call, the log line and the switch. The Volley ErrorListener callbacks in MessageHelper and MediaUploader get the same treatment, with arg0 becoming error.

I'll leave the log text "arg1: ... arg2: ..." alone. That keeps the logged output the same, though the labels no longer match the variable names, so that may be worth a follow-up. Because this is only renaming local parameters, behaviour shouldn't change. The existing tests only need to still compile and pass, and I should search for any remaining arg-style names in listener overrides.